The schedule screen and the exam fragments next to it are hard to read because of misspelled or vague names. A year field called `yearr`, a time string called `timee`, and a field called `firstTimeDate` that keeps changing after the first load all get in the way. Some JSON and adapter code also wraps values that are already strings in `String.valueOf`. I want clear, consistent names and no redundant wrapping across these screens. Nothing the user sees should change: the same date labels, times, exam data and picker behaviour. Future edits should be easier and less likely to go wrong.

Right now `ScheduleFragment` keeps the chosen day in three int fields: `date`, `month` and `yearr`. The comment above them repeats the misspelling. The fragment builds a formatted label with `dateSet.DateToFormatDMYtoDAYDMY(...)` and stores it in `firstTimeDate`. It sets that text on `selectDate` and passes it to `LoadTask`. The name suggests the value is fixed at the first load, but `onDateSet` overwrites it every time the user picks a day. `checkConnection` then loads whatever it holds now. In practice the field is the current selected-date label, so I am renaming it `selectedDateLabel`. `yearr` becomes `year`, and the doc comment changes to match.

Renaming the field to `year` puts it in direct conflict with the `int year` parameter of the `OnDateSetListener.onDateSet` override. The listener already deals with the same clash for `month` by writing `ScheduleFragment.this.month = month`. I will keep the year assignment fully qualified as `ScheduleFragment.this.year = year`. Reads inside the listener also stay qualified, so the label is built from the fields. In this case the fields hold the same values as the parameters anyway. If I dropped the qualifier, the code would assign the parameter to itself and the field would go stale. `date` has no clash because the parameter is `dayOfMonth`. In `onOptionsItemSelected` there is no local `year`, so the bare name means the field, and `DatePickerDialog` still gets year, month and date in that order.

In the exam parsing in `doInBackground`, `objectInside.getString("totalMarks")` and `getString("passingMarks")` already return a `String`. The `String.valueOf` wrapper adds nothing. `getString` either returns a value or throws `JSONException` and never returns null, so removing the wrapper cannot change what goes into `examTotalMarks` or `examPassingMarks`. Inside `getTime`, the local `timee` becomes `formattedTime`. The method still parses "yyyy-MM-dd HH:mm:ss", formats as "hh:mm aa" with `Locale.ENGLISH`, and falls back to "Error" on `ParseException`.

The other fragments have the same issues, so I am fixing them together to keep the names consistent. `ExamReport` and `ExamChart` both have `yearr`, and I rename it to `year` in their pickers and initial labels. In `ExamReport` the listener parameters `i, i1, i2` become `year, monthOfYear, dayOfMonth`. That parameter name shadows the field inside the listener. There the bare name should mean the picked value, which it does, because the M/D/Y string is built from the parameters. I will reword the comment that lists i, i1, i2. In `ExamChart`, `tempDate` becomes `firstDayOfMonth`, which is what it means, and the loop counter `temp` becomes `keptCount`, with its comment updated. `ExamReportAdapter` wraps a String concatenation in `String.valueOf`, and I will remove that too. Other places probably use the same names, so a project-wide search for `yearr` is worth doing.

I thought about adding accessors or pulling the label-building into a shared helper. That would be a bigger change with behavioural risk, and the aim here is readability without any change to what the app does. Renaming in place keeps the change mechanical and easy to review.

A test should confirm that nothing changed. For a fixed date, the label text must match before and after the rename. After a pick through `onDateSet`, the fields must hold the picked year, month and day, not stale values, and the reload must use the new label. `getTime` must return the same "hh:mm aa" string for a valid timestamp and "Error" for a bad one. The parsed total and passing marks must equal the raw JSON strings.